The recommend page contract has misleading method names. onTotalCount actually receives a drawable for the sort arrow, onFailure displays the chosen sort name, and setItemState applies a sort choice for the current tab. Rename them to match what they do, so callers and implementers aren't misled. Behaviour stays the same.

In RecommendPageContract the view interface declares onTotalCount(int totalCount) and onFailure(String message). The presenter interface declares setItemState(boolean isSuccess, String content). How they are used tells a different story. ClientRecommendPresenter passes R.drawable arrow resources to onTotalCount, and RecommendFragment sets that drawable on titleBarRightTxt. The fragment calls onFailure with sort names like "智能排序" and shows them in the title bar. It calls setItemState with isProductTab and the clicked sort. The names and the Javadoc describe a count, an error and a success flag, none of which exist.

I'll rename the three methods and rewrite their Javadoc and parameter names: showSortArrow(arrowRes), showSortName(sortName) and chooseSort(isProductTab, sortName). This is a pure rename, so every implementer and caller has to change with it. That covers the presenter's switch cases, the fragment's overrides and its applySortTitle/default-sort calls, and the comments that refer to the old names. I still need to check the rest of the project for other implementers of these interfaces. A compile is the main check. An existing test of sort selection should still show the same arrow and title.